In the offer detail screen, the method that fills in the offer details reuses the generic name `str` for two unrelated things: the user's logo path and the unit for the buy count. The image-browser code uses it again for each image href, and uses `price` for what is really the price-type label. These names make the code hard to read and easy to misread when it is edited. Each local should have a name that says what it holds, and behaviour should stay exactly as it is. The same kind of cleanup is being done across other activities.

The method that binds the offer detail declares `String str` twice. The first is inside the else branch for the user logo and holds the raw `getUserlogo()` value. If it has no "http", it is prefixed with `GlobalVar.url`. The second is later in the method body and holds `Common.getUnit(pid)`, which is then appended to the buy count. Because the first is scoped to the else block, this compiles, but a reader scanning the method sees one name meaning a logo path and then a unit. In the price branch, `price` holds "到货价" or "上车价", chosen by offer type "2". The actual number comes from `getOffer().getPrice()`, so the name points the wrong way. In the image-browser loop, `str` is each image's href.

I want a pure rename with no change to behaviour. The logo value becomes `logo`, the buy-count unit becomes `countUnit` (to keep it apart from the existing `unit` that holds the price unit), the label becomes `priceType`, and the loop variable becomes `href`. I thought about reusing the existing `href` local inside the logo branch in place of the raw value. But that branch already uses `href` for the final URL, and merging the two would blur the raw versus the prefixed value. Separate names keep the two steps clear. I am also not pulling the logo prefix logic out into a helper. That would touch more than naming, and the prefix tests differ: "http" for the logo, `Api.path` for the images.

The one subtle point is the image loop. The comparison against `curBrowser` uses the href before `GlobalVar.url` is prepended, and the reassignment comes after it. Renaming `str` to `href` must keep that order exactly, so the match is still made on the raw value, the last duplicate still wins, and `j` still defaults to 0 when nothing matches. The loop's `href` is probably in a different method from the logo branch's `href`, but I'll check that the two don't collide.

Nothing outside this file depends on these locals, since they are method-scoped. No test should change. A quick check that the offer detail still shows the logo, the buy count with its unit, the "label： price unit" text, and opens the image browser at the clicked image would confirm the rename changed nothing. The sibling activities get the same kind of renames of generic locals such as `temp`, `object` and `data2`.